The bean and request classes import Gson's SerializedName under aliases such as JsonField or JsonKey. This hides which library maps the JSON and does not match the rest of the code. Each file should use SerializedName directly, with every wire name unchanged.

CheckAuthCodeRequest imports com.google.gson.annotations.SerializedName as JsonField and tags account, verificationCode, server and userId with it. The alias is purely cosmetic, and Gson sees the same annotation either way. Still, a reader has to go back to the import to learn that JsonField is Gson's. Sibling files are also inconsistent, since ForgetResetPasswordReq calls the same annotation JsonKey. I'll drop the alias and write @SerializedName at each use rather than settling on one shared alias, because the plain name is what anyone grepping for Gson mappings will look for.

Behavior must not change. Each key string, along with the defaults (empty account and code, server 1, userId 0) and the BaseRequest parent, stays exactly as it is. The same edit has to go into every bean that imports SerializedName under an alias, and I still need to check for other files beyond these. A good test serializes CheckAuthCodeRequest and asserts that the JSON keys and default values match what the aliased version produced.